In the 申请互助 review status screens (status 1, 2 and 3), the photo grid under the description can be laid out shorter than one row, so the photos are clipped or hidden even though they are loaded. The grid should always be at least one full photo row tall, so users can actually see the pictures they submitted.

The reviewStatusScreens test currently checks four things for each status row: the status text, the status description, the apply-for-help description, and the number of items in the shenqingtag_gridView adapter. The adapter count can be correct while the GridView is measured too short, which is common when a GridView sits inside a scrolling parent. In that case the photos never show, and the test still passes. The layout fix probably lives in the grid's layout or measurement code, and that still needs a look. So the test has to check geometry, not just data.

After the adapter-count check, I wait until the grid has at least one laid-out child. Without that wait, children may not exist yet and getChildAt(0) would fail. Then I assert that grid.getHeight() is at least the first child's height plus the grid's top and bottom padding. This pins down "one full row is visible" without depending on exact pixel sizes or the column count. One catch: if a status row expects zero photos, waitUntil would never succeed. The expected counts in want should be checked to make sure they are all non-zero. I also update the Javadoc to mention the row-height requirement.